The fragment for upcoming appointment details still calls the old UI helper names. It resolves view models with resolveViewModel, sets its toolbar with updatePlainToolbar, and shows errors through showThrowableSnackbar from app.state.listeners. Other screens are moving to one set of shared helper names for view-model lookup, toolbar setup and error snackbars. This screen should use those same helpers so it builds against them and behaves the same as its neighbours. Its visible behaviour should not change: same title, same loading dialog, and the same error snackbar on VirtualCareError.

Right now this fragment builds its two lazy view models, UpcomingAppointmentDetailViewModel and ProviderSelectionViewModel, through resolveViewModel with the class and two nulls. In onViewCreated it sets the header with requireActivity().updatePlainToolbar(getString(R.string.visit_detail_header), 0). When the appointment lookup produces a VirtualCareError, it dismisses the loading dialog and calls activity?.showThrowableSnackbar(binding.root, it), imported from app.state.listeners. Sibling fragments are being switched to getViewModel, updateToolbarState and showErrorMessageSnackBar from app.care.listeners. Once they move, this file is out of step with them, and it probably stops compiling if the old helpers go away.

I keep the edit to a rename. getViewModel takes the same class-plus-two-nulls shape used in the other fragments, so the lazy blocks stay as they are. updateToolbarState takes the title string and the int here, the same as the old call. The error path keeps the nullable activity?. receiver, so a detached fragment still just skips the snackbar. I leave getAnalyticsManager alone because nothing here calls for it, even though PracticesFragment drops an argument from its own call. That call site probably needs a look if its signature changed.

I still need to check that updateToolbarState with two arguments gives a toolbar that looks the same as updatePlainToolbar did. A test should confirm the header text. It should also confirm that a VirtualCareError both dismisses the loading dialog and shows the snackbar on binding.root.